The capability JSON that CapabilityAssembler builds for the S Health handshake hard-codes its version numbers and the device type as bare literals inside the assembly methods. If these values change, they have to be hunted down and edited in several places, with nothing tying them to the project's S Health definitions. The protocol, message and status-sync versions and the device type should come from one shared, named source, and the JSON the device sends should stay exactly the same.

Right now the top-level capability object puts protocol_version as 4.51 and device_type as 10042. getWearableMessageProperty puts message_version as 5.02, and getSportStatusSync puts its own protocol_version as 1000. These are magic numbers with no names, and the two different protocol_version keys make it easy to mix up which is which. SHealthDefines already exists as the place for S Health protocol constants, so I'll reference named constants from it: S_HEALTH_PROTOCOL_VERSION, CAPABILITY_DEVICE_TYPE, WEARABLE_MESSAGE_VERSION and STATUS_SYNC_VERSION. I won't add a separate constants block to this class, because other S Health code probably needs the same values. The other literals, such as message_size 10000 and the manufacturer string, stay inline for now.

The constants must keep the exact types and values, or the serialized JSON changes. The two versions need to be doubles so they still come out as 4.51 and 5.02. The device type and status-sync version need to be integers so they come out as 10042 and 1000 and not 10042.0. I still need to check that these fields exist in SHealthDefines with the right declared types, and add any that are missing. A test should build the capability JSON and check that each of these four keys has the same value and numeric type as before.